The outline dialog's section list does not update its rows correctly. The callback compares rows with the wrong entry type and the wrong fields. Identity is value plus index, and content is only the key. A section heading whose level changes is never rebound, and rows can be matched to the wrong sections. Rows should be identified by their section and redrawn when their entry changes.

ItemDiffCallback is typed against Payload.Group.Entry. hasSameIdentity requires both getValue() and getIndex() to match, so the same value at another index counts as a different row. hasSameContent compares only getKey(), so a change in any other field goes unnoticed. The outline list binds a different entry, Envelope.EntryList.Entry, which carries a section id and a level. The callback needs to switch to that type and to the rules of an outline. A row is its section, and a level change should rebind the same row, not remove one row and insert another.

So identity becomes getSectionId() equality, and content becomes full equals() on the entry. Protobuf messages have value equality, so comparing the whole message picks up the level and any later field without listing them. I also have to check that the other places that build or pass these entries now use the new type. The test should show that the same section at a different level is the same item but different content, that identical entries have the same content, and that different sections are different items.